The shared text-drawing helper on `TextBlock` is called as `TextBlock.text(...)`. That lowercase name breaks the convention the UI code follows: composable functions that emit UI get capitalised names. The helper is used on many screens, including the settings rows, the remark batch and field pickers, the print status line, the template section and the printer migration notice. At every one of these call sites it reads like an ordinary getter instead of a UI element. The wanted outcome is that the helper is called as `TextBlock.Text(...)` everywhere. What each screen shows, and how it is styled, stays exactly the same.

Each text element in this lambda is drawn through `TextBlock.text`, with a long list of positional arguments. These cover the string, an optional modifier, a colour, a font size, a style, the max-lines style settings, the composer and three trailing int masks. The callers include:
- the row label that switches between the Title and Body styles on `zB`;
- the title and status pair, whose status uses the validator's `captionStyle`;
- the "备注批次" label, the weighted batch name and the 历史/当前 badge;
- the "备注字段" label and the "已选 N 项" count.

All of them pass their arguments straight through, and the helper itself is the only thing that needs a new name.

The reason for the change is naming. A function that emits UI should read as an element at the call site, and `text` looks like a property accessor. The helper's definition takes the capitalised name, so every caller in the project has to follow in the same step. Otherwise the build breaks. The other callers include the print status composable, the rejected-decision row, the template section and the printer screen, and there are probably more I still need to find.

I could keep a lowercase forwarder that delegates to the new name, perhaps marked deprecated, so call sites can move over gradually. I'd rather not. The callers are all internal, so nothing outside the project depends on the old name, and a forwarder would leave two spellings of the same element to drift apart. A single rename makes a leftover reference fail at compile time, which is exactly the check I want.

The arguments must stay byte-for-byte identical, and that includes the trailing masks such as 24576, 262122, 245674 and 131066. These encode which parameters are defaulted and which are stable. Changing any of them while touching the line would quietly change defaults or skipping behaviour. The weight guards near the text calls also stay as they are:
- the `!(1.0f > 0.0f)` check that calls `fail`;
- the `1.0f > Float.MAX_VALUE` clamp inside `WeightModifier`.

They are unrelated to the naming.

Other lowercase helpers sit right next to these calls, namely `IconView.icon`, `PaddingModifiers.spacer` and `ButtonBar.divider`. They arguably have the same naming problem. I'm leaving them alone here so this stays one mechanical rename that is easy to review. If they should follow the same convention, that belongs in a separate pass. Mixing them in now would widen the number of call sites touched and make the review harder to trust.

For verification, the main check is that the project compiles with no remaining reference to `TextBlock.text`. A search for the old name should come back empty. Beyond that, a UI test on a couple of affected screens should confirm the rendering is unchanged:
- the remark batch row should still show "备注批次", the batch name, and "历史" or "当前" depending on `isHistoryMode()`;
- the fields row should still show "已选 0 项" when `getRemarkFields()` is empty;
- the selected row's label should still use the Title style, and other rows the Body style.

Because nothing but the name changes, any difference in those assertions would point to an argument that was accidentally altered during the edit.